Several Robolectric test classes that exercise the opened game screen each repeat the same setup: start the main process, capture System.out, build and set up GameV2Activity, restore stdout afterwards, and provide an idle helper that advances the main looper. MiAdLoaderTest carries its own copy as well. These copies have already drifted, for example in which ad timing fields they reset. I want this test to share the common game-opening setup with the other game-screen tests, so the setup is defined once and stays consistent.

Right now MiAdLoaderTest opens the game itself. Its @Before calls Processes.startMain, redirects System.out into a ByteArrayOutputStream, builds GameV2Activity, and idles 3000 ms. Its @After puts stdout back and sets AdConfigManager.lastLoadMillis to 0, and it has a private idle helper built on shadowOf(getMainLooper()).idleFor. GameScreenTest, AdBridgeTest, LookedCallbackTest and others repeat nearly the same code with small differences. I am moving all of them onto a shared abstract base, OpenedGame, in com.obvavo.cocosplayer. The base owns out, the activity and its controller, the open and restore methods, and a protected idle.

For this class that means extending OpenedGame and keeping only what is specific to it, which is the 3000 ms idle after opening. I name that @Before method otherOperations on purpose. If I called it open, it would override the base method and the activity would never be built. With a different name, JUnit 4 runs the superclass @Before first and then this one. The class no longer needs the imports for the looper, Robolectric, the streams and Duration, so I drop them. It also no longer needs GameV2Activity, Processes or org.junit.After. AdConfigManager stays imported because it is still used.

One behaviour changes. The base restore only puts stdout back, so the lastLoadMillis reset that used to run after each test is gone from this class. LookedCallbackTest also stops clearing lastLoadMillis and lastRetryMillis. I still need to check whether something else now clears that static state between tests, probably on process start. If nothing does, load throttling could carry over from one test to the next. Running the suite with these classes in different orders should show whether each test still sees a freshly opened game.